Several helpers in UiUtils, such as pixelsFromDp and getStringRes, put a computed value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly and behave exactly as before.

In UiUtils, pixelsFromDp computes dp times (metrics.densityDpi / DENSITY_DEFAULT) into a local named pixels and then returns it. getStringRes calls context.resources.getString(string, *formatArgs) into a local named s and returns that. Neither local is read anywhere else or carries a meaningful name, so each pair of lines can become a single return of the expression. The same pattern exists in other files: isValidUrl in ControlAssistance and hasViolatedRule in RemainingStorageRule. This is probably a lint cleanup across the project. I'm only inlining. I'm not turning these into expression-bodied functions, which keeps the change small and leaves the explanatory comment in pixelsFromDp where it is.

Behaviour must not change. The evaluation order and the arithmetic stay the same, including the division of densityDpi by DENSITY_DEFAULT, which I leave exactly as it is. Nothing outside these functions needs updating. If tests exist, they only need to confirm that existing pixel conversions and string formatting still return the same values.